In the phone login flow, the failure callback for binding a Kuaishou account calls its error parameter by a meaningless name. That makes the handler hard to read and review. The parameter should have a name that says it carries the error message, with behavior unchanged.

In PhoneLoginPresenter, the KUAISHOU case calls bindKwai with an anonymous IBindKwaiListener. Its onBindKwaiFailed takes a String named str2. The method passes it to PatchProxy.applyVoidOneRefs and returns early if that hook handles the call. Otherwise it forwards the string to logBindTaskEvent(false, "KUAISHOU", ...). From that last use the value is plainly the failure message, so I'll rename it errorMessage in the signature and at both uses.

This is only a local rename. The interface method signature, the PatchProxy guard with its "2" key and the logging call keep their order and arguments. Java parameter names don't affect overriding or callers, so nothing else has to change for this method. The other listener methods and other bind cases may have similar names, and those are worth a look to keep things consistent. A test, if any, should only confirm that a bind failure still logs a failed KUAISHOU bind event with the same message.